The layout-node emission in HelperTextItemContent and similar composables calls compose-runtime helpers through opaque names like D0.B_2.n and D0.B_2.r. Readers cannot tell what each call does. These calls should have readable names that say their purpose, used consistently across every file that emits nodes this way.

In HelperTextItemContent, the row node is emitted in a few steps. If the composer has no applier, it calls D0.B_2.n. It then starts a reusable node, creates or reuses it, updates the composite key hash, and applies the materialized modifier through D0.B_2.r with r1.j_2.d. Other screens follow the same sequence with more steps: B_2.m writes the int key hash, B_2.p reconciles, and B_2.r sets values. The helpers behave correctly, but their names hide what they do.

I'll route these calls through a helper object, ComposeRuntimeCalls, whose names describe each step: invalidApplier, updaterSet, updaterSetInt and updaterReconcile. Renaming in place, not inlining the bodies at each call site, keeps every caller short and in the same form. In this file, only the applier check and the modifier set need the new names. Argument order and the r1.j_2 setter references stay the same, so behaviour should not change. A build and the existing composition tests should confirm that the row still gets its modifier. Some Java callers use ComposablesKt.invalidApplier directly, so I need to check that path still throws as before.